The guide dialog for choosing a 3-, 7- or 14-day challenge no longer compiles against the updated shared recycler adapter base and the reworked manager for this feature. The dialog should still list the three challenge modes, record the mode the user picks, and open the challenge screen as before, using the current APIs.

The inner list adapter in this dialog assigns its three GuideStep entries to an items property in its init block. When a mode is tapped, it logs the event, calls BriveLinManager.setDayMode with the chosen dayNumber, starts BriveLinActivity and plays a sound. The adapter base and the manager are changing alongside this file, so the old call forms probably no longer fit. Elsewhere, BriveLinActivity already reads BriveLinManager.dayMode as a property and fills another adapter through setItems. So I switch the adapter to setItems(listOf(...)) and set the mode by assigning dayMode directly.

The three GuideStep entries, their string resources and the day counts 3, 7 and 14 stay the same. The only thing that changes is how they reach the adapter and the manager. I still need to check that dayMode has a public setter and that setItems refreshes the list. A test should confirm that the three modes appear and that tapping one leaves BriveLinManager.dayMode equal to its dayNumber before BriveLinActivity reads it.